Our presenters all extend the same base presenter, yet each one reaches the attached view, the shared parameter map, the repository and the response hook under different names. This card-bag presenter uses one spelling; the quick-add, invite, direct-team and material presenters each use others. Reading or copying code between screens is confusing, and a base-class rename breaks them in different ways. I want every presenter, this one included, to use one shared vocabulary for these base members, with no change to which requests are sent, which fields they carry, or how results reach the view.

This presenter builds four requests: sending a verify code, adding an online office bank card, querying bind-card details, and looking up a bank by card number. Each starts from getParams(), all but the bind-card query fill in fields read from the view through getMvpView(), and each hands the map to getMvpView()?.buildRequestParams(...) before passing it to a repository call and then request(). Results come back through an onResponse override that switches on the response class. It calls the success callback when data.code is "0000", calls the error callback otherwise, and does nothing when data is null.

The problem is naming, not behaviour. Looking across presenters, the same base facilities go by getMvpView versus getView, buildRequestParams versus prepareParams versus buildParams versus wrapParams, getParams versus createParams versus getParamsSource versus getBaseParams versus requestArgs, and getRepository versus getApiRepository versus apiRepository. The response hook is onResponse everywhere. I am settling on getView, getParams, getRepository, buildParams and handleResponse. This file already uses getParams and getRepository, so here only the view accessor, the param-wrapping call on the view and the response hook move.

I could keep the old names as deprecated forwarding members on the base class and the view contract, and migrate over time. That would leave the mix in place, and it is the mix that causes the confusion. The other presenters are being moved at the same time, so a straight rename is cleaner. There is a catch: onResponse is an override. Renaming it here only compiles if the base presenter declares handleResponse, and every other subclass must rename its override too. Otherwise the base will never call that subclass, and its views will silently stop getting callbacks. The base presenter, the view contract that declares buildParams, and every presenter have to move together, and I still need to check the presenters I haven't opened.

I have to keep behaviour exactly as it is. The map keys stay the same: mobile and type "12" for the verify code; accountName, certNumber, cardNumber, bankProvince, bankCity, bankCounty, phoneNumber and verifyCode for the card; bankCardNo for the bank lookup. The "0000" routing and the silent drop on null data also stay. The !! after buildParams still throws a NullPointerException when no view is attached, just as before. I am not touching that here.

validateInput also reads the view, and it returns false when none is attached. That means the caller goes on past the check. Only the accessor name changes on that line. The order of checks, which decides which toast the user sees first, is untouched. The doc comments above validateInput and handleResponse still read correctly after the rename. In other presenters, comments that mention the old accessor or hook name should be updated so they don't point at members that no longer exist.

The first test is that the whole project compiles with no old names left anywhere. Beyond that, a test with a fake view and repository should pin the parameters each request sends. The sendVerifyCode test should check that type is "12" and that mobile comes from getPhoneNumber. The response tests should check that each response class with code "0000" reaches its success callback, that any other code reaches its error callback, and that null data reaches neither. The base presenter should be shown to deliver responses to handleResponse, so a missed rename in any subclass is caught instead of going quiet.